In the login selection screen, the local Intent variables for the privacy and protocol entries have opaque names, intent_1 and intent_2, so a reader has to trace each extra to know which screen opens. They should be renamed to say what they open. Behaviour must not change.

In the click handler, both the privacy and protocol cases build an Intent for TermsActivity and put a string extra "isProtocol", with "no" for privacy and "yes" for protocol. The names intent_1 and intent_2 give no hint of which is which, and the numbering runs backwards relative to the order of the cases. That makes it easy to mix up the two branches. I'm renaming them privacyIntent and protocolIntent. I'm keeping the existing comment about the string-valued flag, since it is exactly the kind of trap a reader needs warning about.

I'm deliberately not merging the two branches into a helper or switching the extra to a boolean. That would mean touching TermsActivity's parsing, and this is purely a readability cleanup alongside similar tidying elsewhere, such as dropping redundant findViewById casts in LoginActivity. Nothing outside these two cases needs to change. There is no new behaviour to test, but a check that each click still sends the right "isProtocol" value would confirm the rename kept the values intact.